Student import from an uploaded spreadsheet misbehaves when a long stretch of blank rows comes before the real data. Students after the blank stretch should still be read and imported, and checked like any other row. Blank rows in exported or hand-edited sheets are common, and students are silently lost otherwise.

The student upload path probably treats a run of empty rows as the end of the sheet, or scans only a bounded number of rows. Either way, anything past a long gap never reaches validation, so the upload reports fewer successes than the file holds. I want blank rows skipped one by one, without ending the read, so reading continues to the real last row. A blank row should count as neither a success nor a failure. The exact cause sits in the sheet reading code of the upload service, and I still need to look at how it iterates rows and where it stops.

The test in ImportServicesTest builds a sheet of 30002 rows. Rows 0 through 29999 are empty arrays. Row 30000 is 张三丰 with a fresh mobile, and row 30001 is 宋远桥 with the short mobile "1390000". It awaits the upload through the existing awaitUpload helper and asserts a success count of exactly 1. That one assertion pins three things: the rows past the gap are read, the valid student imports, and the bad mobile is still rejected rather than let through.